When ChromosomeMapper inserts chromosomes, each entity's id is replaced by the key the database generates, even when the entity already carries an id taken from its parent rows. Entities that already have an id should keep it, so references built from that id stay consistent.

Right now the insert loop in ChromosomeMapper runs executeUpdate for each entity and then always runs "CALL IDENTITY()" on a new statement and calls e.setId with the result. The comment even says it overwrites whatever id the entity carried before. That is wrong when the id already came from the parent rows, probably a shared key in an inheritance-style layout. After the insert, such an entity ends up with whatever IDENTITY() returns instead of its own key.

The fix is to guard the key retrieval with a check that e.getId() is null. Only entities without an id take the generated key. IDENTITY() still has to be read right after that entity's own executeUpdate, so the guarded block stays inside the loop and does not move after it. A test should insert one entity with a preset id and one without, then check that the first keeps its id and the second gets the generated one.